When the account authenticator fails to refresh a token or to authenticate, it logs the error through a helper with an unclear name, `d.a.a_2`. The rest of the app is moving to Timber. These failures should be logged as warnings through Timber, so they are readable and consistent with the rest of the app.

In `AccountAuthenticator`, two catch blocks handle `ExpiredTokenException`, `WrongCredentialsException` and `MissingTokenException`. One follows the `refreshAccessToken` call and logs "RefreshToken error". The other follows the sign-in path that ends in `addAccountExplicitly` and logs "Auth error". Both call `d.a.a_2.d(e, ...)`, a logger whose name says nothing about its level or origin. The same helper is being swapped out across the codebase. Its `d` method maps to Timber's `w`, while `a` maps to `d` and `c` maps to `e`. So these two sites should become `Timber.w`, not `Timber.d`. These failures are recoverable, but they are worth seeing.

I use the fully qualified `timber.log.Timber` at each call rather than adding an import. That matches most of the other call sites being converted and keeps the edit to the two statements. The calls already pass the throwable first, which fits Timber's `(Throwable, String)` overload, and the message texts stay as they are. The `NetworkErrorException` branch is untouched and still rethrows. The check to pin down: plant a test Timber tree, make the refresh throw `ExpiredTokenException`, and assert that a warning is recorded with "RefreshToken error" and the same exception, and that nothing escapes the method.